Every record handler that takes a RecordCursor calls that parameter `frame`, so the code reads as `frame.frames[frame.depth]`. That wording suggests a frame that holds frames. It hides the real structure: a cursor that owns a stack of per-depth frames. This trips up anyone reading or extending the read, enter, exit, finish and handle methods, especially the state-machine handlers that reach into parent and child frames. I want the parameter to say what it is, consistently across all record handlers. The parsing, positioning and callbacks must not change at all.

Take ThreeShortRecord11 as the example. Its read, enter, exit, finish and handle methods all take a RecordCursor named `frame`. In read, it takes the stream from `frame.frames[frame.depth]`, reads three unsigned shorts, and writes two of them into the next level down: the second goes into `frame.frames[frame.depth+1].length` and the third into `colIndex`. In handle, a loop walks `state.state`. State 0 moves the parent stream to the parent's position plus this frame's length plus 4. States 1 to 3 begin child record 351 with `kindZeroBody` when colIndex is 0. State 4 begins record 352 with `kindOneBody` when colIndex is 1. Unknown states reset to 0. None of that logic is in question.

The problem is only naming. The object passed in is a cursor that holds an array of frames and a current depth. Calling it `frame` makes expressions like `frame.frames[frame.depth-1].position` read as frames nested in a frame. That is hard to follow exactly where parent and child levels matter most, namely the limit passed to `beginRecordWithLimit`. TwoShortRecord2, OffsetRecord, ByteRecord7 and ByteAndThreeShortsRecord share the same pattern, and probably the remaining handlers do too, so the rename has to be applied to all of them in one pass.

I am renaming only the method parameter to `cursor`. I considered renaming the `frames` array, the `RecordCursor` type, or the instance field `this.frame` that enter and exit assign. Each of those would reach beyond method bodies into the cursor class or into whatever reads the stored field. The parameter name, by contrast, is local: Java does not treat parameter names as part of an override's signature, so no caller or interface contract changes. The field keeps its name for now. In OffsetRecord the equivalent field is `parent` and it stays as well. Whether that field should also be renamed still needs a separate look at where it is read.

Most of the edits are mechanical, with a few points to watch. In enter and exit, `this.frame = frame` only worked because `this.` told the field from the parameter. After the rename it becomes `this.frame = cursor`, which is unambiguous, but I must not drop the assignment or accidentally assign the field to itself. I also need to check that no class already has a field or local named `cursor` that the new parameter would shadow. The `final TransformState state` local in handle does not collide. The TransformException messages must still use the cursor's `toString()`, so error text stays the same.

Beyond this file, the same rename goes through the sibling handlers, including the finish methods with empty bodies, so the style is uniform. I should also check the RecordHandler-style interface declaration and any abstract base that names the parameter, and probably rename those too for consistency. That is not required for compilation, though.

Because behaviour must not change, tests should pin the existing semantics rather than anything new. For ThreeShortRecord11, a test should confirm three things. First, read sets the child length from the second short and colIndex from the third. Second, handle starts record 351 when colIndex is 0 and record 352 when it is 1, and starts no child for other values. Third, state 0 leaves the parent stream at parent position plus length plus 4. For OffsetRecord, a check should confirm the same repositioning and that the offset saved for writeData is unchanged. The existing transform tests passing unchanged is the main evidence that this is purely a rename.